The TT reward video ad model fails silently. If loading throws, the exception is only printed and no load failure reaches the caller. If showing finds no activity, the ad is marked not ready and nothing is reported. Callers should always get a failure callback, and an ad that is never shown should stay ready.

Right now the load path in ADRewardVideoModelOfTT catches any exception from creating the native or calling loadRewardVideoAd, prints it, and stops. A caller waiting on the load gets neither a success nor a failure. In showAd, isReady is cleared before getValidActivity is checked, so a null activity consumes the ready ad without showing anything or saying why. The same silent load catch seems to be getting fixed across most of the other ad models with onAdLoadFail(-3, "error:" + message), and I'll match that code and format.

For showing, I'll only clear isReady once an activity exists, right before showRewardVideoAd. That way a repeated showAd after a throw still fails with "unReady". In the else branch I'll call onAdShowFail(-2, "activity is null"). I keep the existing catch around the show call as it is. Tests should check that an exception during load produces one load failure with code -3. They should also check that a null activity leaves isReady true and reports a show failure with code -2.